When the mesh LAN builds its list of bridges from the service's stored bridge address, the resulting bridge entry has no device id, even though that bridge's id was already learned while it was seen advertising. Code that relies on the bridge's device id gets nothing. The built bridge should carry the id last seen for that Bluetooth address.

Right now the bridge list built from service.bridgeAddress creates a fresh MeshBridge from BleScanner's device with a fixed -1.0 value and 2, and adds it without setting deviceId. Meanwhile, onBridgeChange receives MeshBridge objects that do have a deviceId, but it only uses them to decide whether to call refreshBridge, so the id is dropped. The fix is to remember the id each time onBridgeChange fires, keyed by changed.meshRef.getAddress(), and look it up by address when building the list. A map keyed by address is the natural key, since the list is built from an address string. I make it a synchronized HashMap because onBridgeChange is probably called from scanner callbacks on a different thread than the list builder. I record the id before the state and timer check, so it is stored even when no refresh happens.

Edge cases: if the address was never seen, get returns null, and deviceId stays null as it is today. A later advertisement from the same address replaces the older id. A test should send a bridge change for some address with a known id, build the list for that address, and check the id. It should also check that an address never seen still gives null.